The AppLaunchStageDetails constructor takes a bitmask of which arguments fall back to their defaults, but the parameter is just called "i". Anyone reading or calling the constructor has to dig through the body to learn what it means. The parameter should have a self-explaining name, with behaviour unchanged, so the code is easier to maintain.

The constructor takes stageStartTimeStampMicro, stageStartTimeMicro, stageScreenName and an int named i. When bit 1 of i is set, the timestamp becomes 0L. Bit 2 zeroes the start time, and bit 8 replaces the screen name with null. Bit 4 has no effect in this constructor, and stageEndTimeMicro is always 0L. The name i tells a reader none of this, so I am renaming it defaultsMask. That name says what the value is: a mask that selects defaults. The same clean-up is running through the other classes, swapping names like str, obj and atomicInteger for meaningful ones. Renaming is the smallest fix. Splitting the mask into separate booleans or overloads would change the signature and every caller.

The rename touches only the parameter, its three uses, and the example in the comment ("defaultsMask = 9 keeps only stageStartTimeMicro"). The masks (1, 2, 8), the default values and the field assignments stay exactly as they are. Java callers pass arguments by position, so they need no change. A test should confirm behaviour is unchanged: a mask of 9 keeps only the start time, and a mask of 4 leaves all three values as passed.